The swipe-refresh binding for the downloaded-media screen cannot be created from its layout. It only has a constructor that takes every view, so each caller has to inflate the layout, look up each child by ID and cast it by hand. This repeats code and fails late and unclearly when a view is missing. The binding should be obtainable straight from an inflater or from an already-inflated root view, the way view bindings normally are. If the layout lacks a required view, it should fail at once with an error naming that ID. The sibling binding classes need the same ability.

Right now SwipeRefreshBinding holds final references to the refresh root and its children, and getRoot returns refreshLayout. The only way to build one is the constructor, which takes ten arguments: the root SwipeRefreshLayout, actionButton, topLayout, bottomLayout, titleText, progressBar, recyclerList, scrollView, a second refresh-layout reference and emptyText. Nothing ties the class to R.layout.fragment_downloaded_media. Each caller probably does its own findViewById and casting, and a wrong or missing ID turns up later as a null dereference far from its cause.

I want a static inflate(LayoutInflater) that inflates fragment_downloaded_media with no parent and without attaching, then hands the view to a static bind(View). bind looks up each child with ViewBindings.findChildViewById, in the order the constructor wants them. It tracks the current ID, and on the first null it breaks out of a labelled block and throws NullPointerException naming the resource, so the message says exactly which view is missing. I prefer this to a simple null check inside the constructor, because the constructor never sees IDs and could only report a field name. The class comment says the root here is a SwipeRefreshLayout and not a ConstraintLayout, so bind casts rootView to SwipeRefreshLayout. The emptyRefreshLayout argument is that same root cast again, not a child lookup. If the layout's root is ever a different type, the cast fails with a ClassCastException, not the missing-ID error. The imports needed are LayoutInflater, the app's R and ViewBindings.

The same pair of methods goes on ListStateBinding, VideoPlayerBinding and SettingsPanelBinding, each tied to its own layout and ID set. Other binding classes probably need it too. Tests should inflate each layout and check that every field is non-null and that getRoot is the inflated root. They should also bind a root that lacks one ID and check that the exception message contains that resource name.